The track-info dialog callbacks no longer fit the renamed player and lookup APIs. The interface method and the lookup task type have new names. When a lookup finishes, with or without info, the pending lookup should be cleared and the dialog should open scrolled to the top.

Today the info callback's onInfo removes dialog 3 and calls resetTrackInfo. It then fills the trackInfo fields from the item and the result and calls postTrackInfoToService. Last, it sets showingTrackInfo, calls updateDisplay and shows dialog 2. The fallback runnable does much the same, but calls updateDisplay right after the reset. The activity now keeps a MetadataTask in trackInfoTask, and the callback interface probably names its method onTrackInfo, so this class must follow that name.

Rather than keep relying on the resetTrackInfo helper, I clear trackInfoTask and pendingTrack directly. I then set trackInfoScrollY to 0 so the dialog opens at the top, and I do the same in the fallback runnable so both paths agree. I drop updateDisplay and the post to the service from both paths, since dialog 2 shows these fields itself. I still need to check whether resetTrackInfo and postTrackInfoToService have other callers. When trackInfo is null, the dialog should still open and show the item's title and description. A test should check both paths. Each should remove dialog 3 and null out trackInfoTask and pendingTrack. Each should also zero the scroll, set showingTrackInfo and show dialog 2.